Inside the token-to-session continuation, the local variables have meaningless names (authR, string, string2, task1). This makes it hard to see which value is the client, which is the session id, which is the key, and which is the token fetch. The names should say what each value is, and behavior must not change.

In continueWith, I copy the captured fields into locals. api becomes authR, sessionId becomes string, selectedKey becomes string2. I call getToken() into task1. That task is chained through TokenAuthContinuation on the IO executor. Then SessionMigrationContinuation gets the same client, session id and key. Someone reading the chain has to trace every argument back to its field to know what it means. I'll rename the locals to client, newSessionId, oldKey and tokenTask. That is the smallest change that makes the argument order into SessionMigrationContinuation readable.

Another option is to drop the locals and pass the fields directly. I'm keeping them because they take a snapshot of the field values when the continuation runs. Dropping them could change behavior if those fields are reassigned. newSessionId and oldKey are my best reading of how SessionMigrationContinuation uses its arguments, so I still need to check its constructor. The raw Task3 types stay as they are. There is no behavior change to test beyond the existing flow still compiling and passing.